Tests across the suite run JobIntentService work by hand, each re-creating the service, spawning a worker thread and polling the main looper in its own way. Some run non-daemon threads or hard-coded polling loops. Tests need one consistent way to run a single queued work item.

Today the QueuedWork helper's loop over pending intents builds the service with Robolectric, calls onHandleWork reflectively on a new thread, waits with idleUntil until the thread dies, then destroys the controller. That logic sits inline, so tests that want to run one specific intent can't reuse it. DailyNotificationTest, WidgetsTest (through a Work subclass that only exposes onHandleWork) and others copy the pattern. Some copies poll the looper themselves with a sleep loop, some skip destroy, and some leave the thread non-daemon. I'll pull the body into a public static handle(service, intent) and have the loop call it. The daemon flag goes in so a stuck worker can't keep the JVM alive.

Then the tests change. DailyNotificationTest and WidgetsTest call QueuedWork.handle, and the Work subclass goes away. The hand-written looper polling in WeatherNewsTest, LockScreenTest and SearchLocationActivityTest becomes QueuedWork.idleUntil. idleUntil is probably accessible already, but that needs a check. A test should confirm that handle returns only after onHandleWork finishes and its main-thread posts have been delivered.